When a parent's phone is set to a time zone far from Tehran, the child's birth date chosen in the Persian date picker on the child details screen can come out wrong. The field can show a different day from the one tapped, and that day is what gets sent to the registry check, which can then reject a valid child. The app's dates are read as Tehran days, so a picked day should stay the same day whatever zone the phone is in. We need this fixed and covered by a test that runs in zones on both sides of Tehran.

PersianPickerDate holds its Gregorian side in a Calendar built with a plain new GregorianCalendar(), so it follows the phone's default zone. The Persian year, month and day are converted by the 33-year cycle arithmetic and written into that calendar, but the rest of the app's dates (CommonUtils) read them as Tehran days. On a phone many hours east or west of Tehran, the same instant can fall on a different day in Tehran than on the phone. The child details field then shows a neighbouring day, and the registry lookup gets a birth date that does not match.

The fix belongs in PersianPickerDate, not on the screen. I pin its calendar to Asia/Tehran so the day it stands for is Tehran's, matching how the dates are read elsewhere. I could convert at the point where ChildDetailsFragment shows or sends the date, but the picker is a shared component. Correcting one caller leaves every other date field exposed, and the class comment should say plainly that its day is Tehran's. Whether every other user of the picker expects Tehran days still needs a look, though the comment about CommonUtils suggests they do.

The test in ChildAccountTest has to catch the mismatch from both directions. Pacific/Kiritimati is far east and Pacific/Pago_Pago far west, so between them one of the two is past Tehran's midnight at any hour the test runs. For each zone I set the default, open the birth date field (mboundView8), pick 1395/02/10 and assert the text reads exactly "1395/02/10", using the zone as the failure message. Then I fill in the national code and mobile number and submit. Reaching ChildVerifyCodeDialog shows the registry stub matched the sent birth date. The phone's original zone is restored in a finally block so other tests are unaffected.